Every plugin implementing ActionHandler has to spell out eleven empty lifecycle methods (onStart, onResume, onBackPressed and so on), even when it needs none of them. GooglePad, FirebasePush and the base classes are mostly this boilerplate. Plugins should only have to write the lifecycle calls they actually use.

Right now ActionHandler declares init plus eleven abstract lifecycle methods. GooglePad implements PadPlugin and carries empty overrides for all of them. It also imports Activity and Intent only for those signatures. IBImpute, IBBaseAd and FirebasePush repeat the same empty bodies. The cause is that the interface forces every implementer to write them out. Adding no-op bases per plugin family would spread the duplication further. Giving the interface methods empty default bodies fixes it once, and any real override, such as IBBaseAd storing mActivity in onCreate, keeps working.

Once the interface has defaults, I delete the empty overrides in GooglePad and drop its Activity and Intent imports. I do the same in the other plugins and base classes, and I also tidy the repeated dispatch loops in EasyPlatform. Some subclass of IBImpute or IBBaseAd might call super on one of these methods. That probably still compiles against the default, but it needs a look. A test should confirm that GooglePad still compiles and that dispatching every lifecycle call to it does nothing and does not throw.